The Kotlin screens log analytics events through a Java-side alias getter on AnalyticsLogger, called getFirebaseAnalytics, that only mirrors the analytics field. The alias makes the logger's surface redundant and confusing. The home rating banner's write and dismiss events should keep logging exactly as they do now, but without relying on that alias.

Right now HomeFragment logs the rating banner's "user_interaction" events through analytics.firebaseAnalytics. In Kotlin that resolves to getFirebaseAnalytics() on AnalyticsLogger, and that getter just returns the analytics field. Its own comment says it exists only so the Kotlin fragments can read the field under that name. Keeping two names for one object is clutter, so I'm removing the getter and pointing callers at analytics.analytics. I'm assuming the field is reachable from Kotlin under that name. That probably means a public field or a getAnalytics() getter, and I still need to check which one it is. The alternative would be keeping the alias and changing nothing else, but that leaves the duplication in place.

Once the getter is gone, every caller has to move in the same step or the build breaks. That covers both branches in HomeFragment, handleMonthClick in CleanModeSelectionFragment, and the two "device_review_complete" calls in CleanModeSelectionViewModel. I should search the whole project for any other firebaseAnalytics or getFirebaseAnalytics uses. The event names, the bundles, and the try/catch that swallows analytics failures all stay as they are. A test should confirm that the write and dismiss actions still log "user_interaction" with the "home_rating_banner_${rating}_write" and "home_rating_banner_${rating}_dismiss" sources.